The same storage-permission check before sharing (Android 13 or newer, or WRITE_EXTERNAL_STORAGE granted) is copied into many adapters and fragments. That makes it easy for the copies to drift apart. Sharing should use one shared check and behave the same everywhere.

In TeacherCourseAdapter the shareCourse click listener shares at once when Build.VERSION.SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it takes the else branch, which probably requests the permission. The same condition, with context in place of activity in some of them, appears in JobsNotificationAdapter, UpTeacherCourseAdapter, GoogleDriveCourseAdapter, BlogAdapter, CurrentAffairAdapter and QuizOverviewFragment. AppUtil already holds the share helper, so I'm adding a hasStorageAccess(Context) there that holds exactly this condition. Each call site then calls it with whatever context it has, activity or context.

Once every call site is switched, the Build, PackageManager and ContextCompat imports in these files become unused and can go. Manifest and ActivityCompat stay, since the request branch probably still uses them. Behaviour must not change: the title still comes from courseModelArrayList.get(position). A unit test on the helper should pin both cases. On API 33 and up it returns true whatever the permission state. Below that it follows the grant result.